The shortcut helper gates its ShortcutManager calls and its annotation on a bare API level 25. Other VIP-center classes use raw numbers like 33 and 101 too. Readers have to know what these numbers mean. The gates should use the named Android version constants instead, with no change in behavior.

Right now ShortcutHelper writes API level 25 as a bare number in three places. It is in the SDK_INT check before setDynamicShortcuts, the check before removeAllDynamicShortcuts, and the @RequiresApi on buildShortcutInfo. Only a comment explains that ShortcutManager arrived in API 25. I want all three to use Build.VERSION_CODES.N_MR1, which is the same value 25. That keeps the comparisons exactly as they are and makes the intent plain. I'm avoiding a shared helper like an isAtLeastNMR1 function, because the inline check is what lint's version-check analysis recognizes, and the constant is enough.

The same cleanup goes into the VIP-center base classes. The TIRAMISU check replaces 33 before the typed getSerializableExtra. The notifyItemChanged payload 101 becomes a named constant, BaseVipAdapter.PAYLOAD_CHECK, which probably has to be defined on the adapter with value 101 so the existing payload handling still matches. There is nothing new to test beyond confirming that shortcuts still register and clear on API 25+ and do nothing below.